The entity combo box has its own editor class, separate from the combo editor the lookup combo box uses, so the two drift apart. The entity combo box should use that same shared editor. Today it cannot, because the shared editor only accepts a lookup combo box as its owner. Also, the shared editor's internal string table is built from empty data, so every text it relies on comes out blank.

ComboEditor's constructor takes a LookupComboBox, hands it to the ComboBoxTextEditor super constructor, and keeps it in the owner3 field with that same type. EntityComboBox extends EditableComboBox, not LookupComboBox, so it cannot pass itself in. Its initEditor builds an EntityEditor instead. I could add a second constructor, or keep EntityEditor alive. Widening both the parameter and owner3 to EditableComboBox is simpler and keeps a single code path. This probably assumes LookupComboBox is itself an EditableComboBox, since otherwise its existing callers break. I still need to check that. I also need to check that whatever ComboEditor calls on owner3 is declared on EditableComboBox, not only on LookupComboBox. Then EntityComboBox's editor field and initEditor switch to ComboEditor, and its messages array gets real wording instead of empty strings.

The static initializer fills a four-entry strings array from packed text. Both the first packed string and the continuation string it swaps in later are empty. The chunk lengths and positions still run, but there is nothing to read, so the entries come out empty. Both pieces need their real data. A test should build an EntityComboBox and a LookupComboBox and confirm each gets a working ComboEditor. It should also confirm that the entries in strings are non-empty.